On the new wallet screen, leaving and returning quickly can make the bound-account list show the same Alipay or bank accounts twice, because two account replies can both land after a single clearing. Also, tapping withdraw before the wallet data has loaded (for example after a network failure) can misbehave. The account list should never duplicate, and withdrawing without wallet data should show a network error instead.

Today onResume clears bindInfos and then requests the account list, and the handler for case 57 appends copies of each BindInfo from resultListBean1 into bindInfos. That works only if exactly one reply follows each clear. If the screen is resumed twice in quick succession, both requests are in flight, onResume clears twice, and then both replies append, so every account shows up twice. The fix that holds regardless of timing is to make the reply itself replace the list: clear bindInfos inside case 57 before copying. I keep the clear in onResume so stale accounts aren't visible while the new fetch is pending, and update both comments so neither claims case 57 appends.

Separately, the withdraw click checks bindInfos is non-empty but then relies on mywalletResultBean, which is probably null if the wallet request failed or hasn't returned yet. I add a null guard that shows label_network_error and returns. A test should deliver two case-57 messages and assert the list size equals one reply's data size, and click withdraw with accounts but a null mywalletResultBean to assert the toast and no navigation.